The two-argument helper in StringBuilderUtils is named `concat`, which reads like it returns a joined string. In fact it hands back a StringBuilder that callers keep appending to. It should have a name that says it begins a builder chain, so call sites like the autonext URL and the sync-position key read clearly.

The two-argument helper in StringBuilderUtils creates a new StringBuilder, appends both arguments and returns the builder, not a String. The DemandActivity autonext recommendation request uses it to start the URL, then chains appends for deviceId, categoryId, seriesId, productId and isMovie before calling toString. WatchTimeTracker.saveSyncPosition uses it to build its preference key from the user id, an underscore and the productId. The name `concat` hides that the result is still open for appending, and it collides with the idea of String.concat, which returns a String. I'm renaming it to `startWith`, which says the call seeds a chain that continues.

The body stays exactly the same, so output does not change. Every caller has to move to the new name: the autonext URL here and the sync-position key in WatchTimeTracker. I still need to search the project for any other callers, because a missed one will fail to compile. The one-argument overload is not part of this rename. A test should check that the autonext URL string and the sync-position key are the same as before.